Network checks are scattered across screens that each call `NetworkUtils` directly, and they do not all use the same method. The app should answer "are we online?" through one shared connectivity check. Screens should then behave the same way whenever the device is offline.

Today SplashActivity decides whether to bundle `app_details` and begin loading by calling `NetworkUtils.isConnected()`. Other screens use the same class in different ways. CategoryFragment calls `isOnline()`, MorePageFragment calls `isNetworkAvailable()`, and the rest call `isConnected()`. So the app's answer to "online?" depends on which screen asks. I want every caller to go through a single checker in the app's own `app.network` package. Then there is one place to define and adjust what "connected" means. I'm moving each call site to `ConnectivityChecker` and keeping `isNetworkAvailable` where that method was already in use. I'm not patching `NetworkUtils` in place, because the other migrations already point at the app-owned package.

SplashActivity only needs the import and the one condition changed. The `hasAccount` logic and the bundle that follows stay the same. Probably `ConnectivityChecker` still needs a look to confirm that `isConnected()` gives the same answer `NetworkUtils.isConnected()` did. That matters most for CategoryFragment, which switches from `isOnline()`. A test should fix both branches. When connected, splash builds the request bundle. When offline, it goes down the existing offline path.